Loading the bundled schema resource in IntObjectSchemaGenerator goes through a hand-rolled class lookup: a cached static Class field, a helper that calls Class.forName with the class name as a string, and a ternary that fills the cache on first use. It is hard to read and breaks silently if the class is renamed or moved. The resource should be loaded relative to the class directly, with the same behaviour as today.

The method that reads the schema types file gets its InputStream by checking the static field intObjectSchemaGeneratorClass. If the field is null, it fills it by calling class$("psdi.iface.webservices.IntObjectSchemaGenerator"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this resolves to the enclosing class, so a class literal, IntObjectSchemaGenerator.class, gives the same Class with no string name to keep in sync and no unsynchronized lazy cache.

I can use the literal inline in getResourceAsStream and then delete both class$ and the cache field. Before removing them I still need to check that nothing else in the class uses them. They have no visibility modifier, so they are package-private, and I should probably search the package for outside callers too. Resource resolution does not change: resourceName is still resolved relative to the same class. The existing null check, which throws MXApplicationException with "iface" and "load_schema_types", is untouched. A test should confirm that the schema types resource still loads and that a missing name still raises that exception.